This view-binding class for the forgot-payment-password screen does not build. It imports `butterknife.a.b` and calls `b.a(...)` for every field. No such class resolves against the Butter Knife runtime the project links. The screen's back button, title, phone and verification-code fields, get-code button and next button are never wired, so the wallet's password-reset flow is blocked. The bindings should use Butter Knife's public binding helpers, like the other `_ViewBinding` classes. The right-bar image id should resolve through the app's own `R`, matching how the activities now declare it.

Right now the constructor calls `super(target, source)` and then assigns each field through `b.a`. There are two shapes of call: one takes only the source, an id and a description, and another also takes a view class such as `TextView.class`, `EditText.class` or `Button.class`. The purpose of `b` and `a` is unclear from their names. Nothing in the Butter Knife runtime the project uses provides them, so this file cannot compile. The same problem appears in the sibling binding classes. `HelpRememberActivity_ViewBinding` uses the same import, and `PostImagesActivity_ViewBinding` calls `Utils.a` and `Utils.b`.

The fix I want is to point at `butterknife.internal.Utils` and its descriptive methods. Three-argument lookups for plain `View` fields like `backView`, `ivBack`, `account_number_line` and `verification_code_line` become `findRequiredView`. Lookups that carry a class become `findRequiredViewAsType` with the same class, so every field keeps its current type. I also considered adding a small `butterknife.a.b` class to the project that forwards to `Utils`. That would hide the real dependency behind a meaningless package and would still leave the other binding classes inconsistent. Using the library's real helpers keeps every generated-style binding reading the same way.

The one case that needs care is `ivRightBar`. Its lookup uses `com.lxj.xpopup.R.id.right`, and a comment says this matches the `@BindView` on the field. `BillActivity` is now being switched to `@BindView(R.id.right)` using the app's `R`, so I will use the app's `R.id.right` here and drop the comment. That only works if `right` resolves in the app's `R` and is the same id the layout uses, which is probably true if library ids merge into the app's `R`, but I still need to check. I also need to look at the `@BindView` on `ForgetPayPswActivity.ivRightBar` itself so the annotation and the binding agree. The `unbind` override continues past the constructor, and I expect to leave it alone.

A test should inflate this screen's layout and construct the binding against a target. It should then assert that every field, including `ivRightBar`, is non-null and has the expected type. It should also check that a layout missing one of these ids fails with an error naming the field, such as "field 'next'". Butter Knife probably reports that as an `IllegalStateException`.